In the attachment list, rows that scroll back into view sometimes come up blank or missing their size, upload time, page count or uploader name, even when that data exists. Every row should show exactly the fields that apply to its own attachment. Stale visibility should not carry over from whichever attachment last used that recycled row.

In onBindViewHolder of AddAttachmentAdapter, the only visibility reset done before binding is on holder1.description. After that reset, the code branches on attachmentDetails.isShowAttachment() and probably on the presence of individual fields, and those branches set views to GONE or INVISIBLE. Because RecyclerView reuses holders, a view that one attachment hid stays hidden when the holder is rebound to another attachment that should show it. Only the description escapes this today, since it is explicitly reset.

I will apply the same reset-then-hide approach to mainLayout, size, uploaded_time, totalPages and uploaded_name, and update the comment to match. Adding an else branch for every condition would also work, but it is easier to get wrong, and the description reset already sets the pattern. I still need to check that no other view in the holder, such as name, is hidden anywhere. A test should bind a hidden attachment, or one missing its fields, to a holder, then rebind a complete one to that same holder and assert that every field is visible.